On the bus station results screen, two things go wrong. The "querying" progress dialog is not reliably shown as the intended spinner. And if a query fails with an Error rather than an Exception, the app crashes instead of showing the failure message and closing the screen.

In startQuery, setProgressStyle is given android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of the ProgressDialog style constants the method expects. So the result depends on how the dialog treats an unknown value, and probably is not a spinner. Passing ProgressDialog.STYLE_SPINNER says what we mean. The message, and the rule that the dialog cannot be cancelled, stay as they are.

In the result handler, obj1 is checked with instanceof Throwable but then cast to Exception before getMessage is called. Any Throwable that is not an Exception, such as an Error, would throw ClassCastException right there. The user would then get neither the message nor the finish call. I could narrow the check to Exception instead. That would send Errors into the else branch as if they were a normal result, which is worse. Casting to Throwable matches the check and is enough, because getMessage is declared on Throwable. getMessage may return null, so how UserApp.showMessage handles null still needs a look. A test should hand the handler an Error and check that the message appears and the activity finishes. It should also check that the dialog uses the spinner style.